The generated binding classes look up layout and view ids from several different holders: app.databinding.Id and Layout2, AppResources nested classes, and R. This makes the symptom-check, intro, answer-list and record bindings inconsistent and fragile when the resource classes move. I want every binding to read its ids from the same shared resource package. The symptom-check binding with two includes should also hand its parent the analysis-loading include typed as that layout's own binding, not as a generic loading binding.

Right now DrariLorBinding2 builds its static sIncludes and sViewsWithIds tables from app.databinding.Id and Layout2. It registers layout_loading in slot 1 and layout_symptom_check_analysis_loading in slot 2, and maps toolbar, progressBar, tvTitle, rvList and tvButton to indices 3 through 7. Its sibling bindings use AppResources.Layout2/Id or R.layout/R.id for the same job. These are several parallel sources for what should be one set of ids. If any of them drifts from the real resources, a view index or include lookup could silently resolve to the wrong view.

I'm pointing all of these bindings at app.resources, using ResourceIds2 for layouts and ViewIds for view ids. One could instead keep the app.databinding holders and make the others match them. But the R-based binding already imports from app.resources, so that package is the more natural shared home. The slot numbers and index values stay exactly as they are. Only the class each constant is read from changes, so the binding arrays keep the same shape.

While I'm here, bindings[2] is cast to LoadingBinding3, but slot 2 is the analysis-loading include. It should be AnalysisLoadingLayoutBinding, which probably matches what the DrariLorQuestionCheckboxBinding constructor expects; that still needs a check. bindings[1] stays LoadingBinding. The TitleInputListBinding base class also needs a look, since it moves to DrariLorSearchBinding. A test should inflate this layout and assert that the slot 2 binding has the analysis-loading type. It should also check that each tracked view id resolves to the expected view.